The continue-listening cache is only half done. The DAO can read the cached shows back, but nothing writes the latest server response into the `continue_listening_cache` table through it. The write still goes through a separate save coroutine in `PublishedContentUtils`. We want each fetched list to replace the cached rows in one step, so that the cache always matches the most recent response. A reader should never see a partly cleared or partly filled table, and stale entries should never linger behind fresh ones.

Today `ContinueListeningDaoImpl` wraps a `RoomDatabase` and only implements `getAll`, which runs a `RoomSQLiteQuery` and maps columns by hand with `getColumnIndexOrThrow`. The interface has no write method. So the fetch code in `PublishedContentUtils` hands the response to a `ContinueListeningSaveCoroutine` inside a `GlobalScope.launch(Dispatchers.IO)` block. I want the DAO to own the write. The caller then just maps each `PublishedContentListItem` to an entity and calls one method.

I'm adding `replaceAll` to the interface and implementing it inside `database.runInTransaction`. It runs a plain `DELETE FROM continue_listening_cache` and then does a batch insert through an `EntityInsertionAdapter` with `INSERT OR REPLACE`. Keeping the delete and the insert in one transaction is the point: a concurrent `getAll` sees either the old set or the new set.

The DAO is hand-written rather than generated, so the adapter's `bind` has to list every column. The order must match the column list in the insert statement exactly, 26 placeholders for 26 fields. Rather than write 26 typed bind calls, I put the values in a list and dispatch on type: null, String, Boolean as 0/1, and anything else cast to Int. That cast is the fragile spot. If the entity has, or later gains, a Long, Double or Float field, it throws at runtime. I need to check the entity's field types against that. The JSON-typed fields (`bannerSquare`, `genre`, `mood`) arrive as strings, because the new `toContinueListeningEntity` extension stringifies them before building the entity.

The old save coroutine probably becomes unused and needs a look before it is deleted. A test should write a list and read it back through `getAll`, and every column should round-trip with nulls and booleans intact. A second, shorter list should fully replace the first, with no leftover rows.